Links that use the exampleapp:// scheme, the app's other name for its own link scheme, are not opened inside the app today. They fall through to external handling. They should open the same screen, with the same extras, as the equivalent link in the app's own scheme.

Right now the manager parses the raw deeplink. It builds "scheme://host" from the result and treats the link as internal only when that string equals context.baseAppLinkUrl, ignoring case. An exampleapp:// link never matches, so it goes through the AppsFlyer check and then getIntentByScheme. I could add a second accepted scheme to the comparison. But createIntent and getIntentExtras both receive the raw string and probably parse it again, so the other scheme would leak into them.

Instead I'll rewrite the string once, at the entry. When it starts with "exampleapp://", ignoring case, I swap the ten-character "exampleapp" prefix for context.appLinkScheme and use that link everywhere: the uri, the extras, createIntent and isAppsFlyerLink. This assumes appLinkScheme is the bare scheme name without "://". That still needs a look, or the property needs adding. Null and all other links stay as they are.

Tests should check that an exampleapp:// link, including an upper-case one, yields the same intent and extras as its app-scheme equivalent. They should also check that unrelated links are unaffected.